DeferredTask's default case casts its source and callback to two single-purpose helper interfaces, eu0 and fu0, that only re-declare java's Callable and androidx core's Consumer. Those aliases add indirection with no meaning. The task should work directly with the real library types so the code reads plainly.

In its default branch, DeferredTask casts source to eu0 and calls call() on it. A throw is swallowed and leaves taskResult null. It then casts value to fu0 and hands it, with the result, to a jv built with 2 that is posted on the Handler taken from target. eu0 and fu0 in LeftoverPieceTypes are empty interfaces that only extend Callable<Object> and Consumer<Object>. So the aliases don't describe anything the real types don't already describe. I'll cast to Callable and Consumer directly and import java.util.concurrent.Callable and androidx.core.util.Consumer here, instead of keeping the aliases with new names.

The existing behaviour stays as it is: the callback is still posted when call() throws. The imports of eu0 and fu0 go away. The two declarations in LeftoverPieceTypes should go too, along with their Callable and Consumer imports, since nothing else should use them, though that still needs a check. One thing to watch is that postTask.X has to accept a Consumer rather than fu0. The raw casts will draw no unchecked warnings, since a cast to a raw type is not an unchecked cast. A test should confirm that the consumer is still posted with a null result when the callable throws.